The ops list code calls a row's identity field a "uid", but in ops mode that field holds an op index, not a user id. Related names are misleading in the same way. The names should say what the values really are, so readers stop misreading them.

In OpsViewHolder, the field `uid` is filled from `item.key` in the adapter's bind. In ops mode it holds the op index, and `openAppOps` even needs a comment saying so before it passes the field as `EXTRA_INDEX` to BreventOps2. `canOpenAppOps` also passes it to `hasAppOps`. So the name fights the data. I'd rather rename the field to `key` to match `item.key` than keep `uid` and add more comments. A comment fixes one call site, but the wrong name shows up at every use.

The rename has to reach the adapter: selection probes built with `AppOpsItem`, `updateCheckState`, `updateSelection`, and the controller's `getGroupUids`, which becomes `getGroupKeys`. Other misleading names get the same cleanup: the selection predicates, the whitelist lookup, and the sort dialog's reload call. Each of those probably needs checking in its own implementers. Behaviour should not change. A test should pin down that selection, group toggling in ops mode, and opening the next screen by index or by package all still act the same.